The calendar day binder points at helper classes by names and packages that do not match where the project keeps them. Its error-reporting import and the theme-colour helper it calls for every cell's busy-level circle and label colours are affected. The adapter should resolve against the real helpers so the module builds. The calendar should look exactly as before: the same colour resources, the same busy-level thresholds and the same per-cell colour reads, so the light/dark theme keeps working. This matters because the booking calendar cannot ship while the binder does not compile.

CalendarDayAdapter reads its colours through `ColorUtils.getThemeColor(context, …)`. In `create()` it sets `inactiveColor` from `R.color.primaryLabel` and `activeColor` from `R.color.invertedLabel`, reading both from the new view's context each time. When binding, it picks a tint for the background circle from `dayValue`, using strict greater-than checks against 0.75, 0.5, 0.25 and 0.0, and falls back to `R.color.transparent`. It also imports `ErrorReporter` from a bare `logging` package. I believe the theme-colour lookup the project actually provides is `getThemeColor` on `app.ui.TransportRuntimeUtils`, and that the reporter this file needs lives under `com.privovik.common.logging`. That would explain why the binder does not resolve.

I only retarget references. Every call keeps the same arguments, context and resource id, so the thresholds, their order and the fallback stay exactly as they are. I won't touch the comment about bounds or the comparisons. They already agree: 0.75 is not greater than 0.75, so it lands in the dark shade. I also keep the per-`create()` re-read of both label colours, because cells created after a theme switch depend on it. I am not adding a local `ColorUtils` wrapper. A second name for the same lookup would just drift from the real one.

Other files in this round also move `ErrorReporter` imports, and not all to the same package: some go to `logging.ErrorReporter`. I still need to confirm which reporter this adapter's code actually calls, and that its methods match, before settling on `com.privovik.common.logging`. I should also check whether other `ColorUtils` callers in the module need the same fix. For a test, I'd bind cells with `dayValue` set to 0, 0.1, 0.3, 0.6, 0.75 and 0.8. That pins the tint to transparent, light, primary, dark, dark and darker, and checks that the day label colours match the theme.